In XHMainActivity.onStateChange, the switch on the new map state matches bare integers (2, 5, 7, 12 and 0). Only a comment explains what they mean, so a reader cannot tell which map states hide the tab bar and which one closes the bottom fragment. The code also breaks silently if the state numbering ever changes. The branches should refer to the named map states so the intent is clear and stays in step with the state definitions. Behaviour should not change.

Right now onStateChange calls super and then switches on newState. States 2, 5, 7 and 12 set mTabHost to GONE. State 0 closes the current bottom fragment through uniBottomFragmentManager when there is one, and shows the tab bar outside the event editor. The comment says 2 is the create bar, but it gives no names for 5, 7, 12 or 0, and nothing ties these numbers to where the states are defined. The fix is to use the named state constants. MainPageStateBiz holds these states, so I'll import it. I'll map 2 to MAP_STATE_CREATE, 5 to MAP_STATE_QUERY_LOCATION, 7 to MAP_STATE_DOWNLOAD_OFFLINE, 12 to MAP_STATE_CLEAR_OFFLINE_MAP and 0 to MAP_STATE_SELECT. I'll rewrite the comment with the same names so the comment and the code cannot drift apart.

The main risk is a wrong mapping. I need to check in MainPageStateBiz that each constant really equals the number it replaces. The constants also have to be compile-time static finals, or they can't be used as case labels. Apart from that import, no other file needs to change. A test, or at least a manual check, should confirm two things. Entering each of the four states still hides the tab bar. Entering select still closes an open bottom fragment and restores the tab bar when the event editor is not showing.